Nothing in the tests checks two printer-list operations. The first is deleting one saved printer: only that printer should go, and any other saved printer should stay. The second is adding a Bluetooth printer again after the device has been renamed: it should replace its old entry, not leave a stale second one next to it. A stale or missing entry would show users a wrong printer list and could send jobs to the wrong device, so both outcomes should be covered by a test that runs through the printer screen.

The printer screen lists saved printers in `lv_printer` and keeps them in the `printer_set` string set. Each stored entry combines a hash of name plus address, the name, the address, a type letter ("W" or "B") and a trailing "FENDARIO" field whose meaning is unclear. Because the hash includes the name, a renamed Bluetooth device probably produces a different key. Re-adding it would then leave a duplicate unless the save path matches on the address. That save path still needs a look, but I want the expected outcome pinned down either way. No production code changes here; this is coverage only.

I'll write one end-to-end test in the style of the nearby tests. It saves a Wi-Fi printer "Counter" and a Bluetooth printer "Counter BT" through `savePrinter`, then launches `PrinterActivity` and waits until the list holds two items. The list order is not guaranteed, so the test picks the "Counter" row by reading its label before clicking it and choosing delete. After that, the only remaining row must be "Counter BT".

Next, the test makes the bonded device report the same address under the name "Front BT". It opens the Bluetooth menu, waits for the device dialog and taps the device. It then waits for the toast that says it is connected to "Front BT", so the assertions run only after the save has finished. The stored set must hold exactly one entry: the one for "Front BT" with the address and "B", which shows that neither the deleted Wi-Fi printer nor the old Bluetooth name remains. The visible list must also still show one item.